When a parent has the Notifications tab open and a push message arrives through the push service, the new notification should appear in the visible list. The empty-state view and any leftover error status from an earlier failed page request should no longer cover the list. Today that doesn't reliably happen.

In ReceiveMsgManager, the push path parses the message and reports it as received through CommonRequester.sendReceivedPushMessage. It then calls mNotiPresenter?.addNotiToList(noti) directly on whatever thread delivered the push, which is the push SDK's thread and not the main thread. The list behind the presenter (the fragment's adapter data, plus notifyDataSetChanged and the empty-state update) belongs to the main thread. Touching it from the push thread is wrong and probably explains why the row doesn't show up. I'll post the addNotiToList call through ThreadPoolManager.instance().runOnMainThread, the project's existing helper, rather than adding a Handler here. The receipt request stays where it is.

There is a second problem in NotificationFragment. After adding the row, it still leaves the multi-status view showing an earlier error, so that view needs resetting with setStatus(). A Robolectric test should send a message through MessageDispatcher's messenger and idle both the SDK looper and the main looper. It should then assert that the content is in the adapter data and that both noti_empty and mMultiStatusView are GONE.